Opening a chat can show the gift dialog twice, or run its opening flow twice. The user is delivered twice, first from cache and then from the server, and each delivery counts as opening the chat. The chat should count as opened once per screen, whatever number of times the user arrives.

Right now `initDialog()` in MessageFragmentViewModel builds a fresh `liveData` block on every call, and each block runs `GiftDialogFlow(this@MessageFragmentViewModel).emit(this)`. The caller probably invokes it when the user arrives. `loadUser` hands back the cached user and then the server's copy, so the flow starts twice and the "chat opened" work happens twice. I could dedupe on the caller's side, for example by checking whether the user came from cache. That would tie the screen's logic to how `UserByIdLiveData` emits, and it would break if that ordering changes.

The simpler fix is a private `opened` flag in the view model, set before the flow starts. Every later `initDialog()` then returns a `liveData` that emits nothing. The view model outlives configuration changes, so a rotation doesn't reopen the dialog either, which I think is wanted. Observers of the second LiveData just never get a value, and I still need to confirm the caller can cope with that. A test should open a chat where both the cached and the server user arrive, and check that exactly one gift dialog or open event results.